Several UI tests repeat the same steps to reach a screen through the main activity's navigation drawer. They cast the activity binding, perform the menu item action, wait, then dig the shown fragment or its binding out of the fragment manager by container id. The profile/sync test does this inline in two places, as do the feedback and advisory tests. The drawer navigation and the lookup of the shown screen should be shared by all tests, so each test says what it opens rather than how, and a change to the main screen's layout only needs fixing once.

In ProfileSyncUploadTest, syncScreenDownloadsAndUploads casts binding(main) to ActivityMainBinding. It calls performIdentifierAction on the navigation view's menu with R.id.sync_fragment, waits with AppHost.waitFor(() -> true), and then calls DataBindingUtil.getBinding on the view of the fragment found at R.id.fragment_id. openProfile does the same with R.id.registration_fragment but returns the fragment itself. FeedbackNotificationsTest and AdvisoriesTest have their own copies: AdvisoriesTest has private open and current helpers, and FeedbackNotificationsTest repeats the lookup inline. The need is plain duplication across test classes.

I'll put four protected static helpers in the AppTest base class, next to binding. chooseInDrawer performs the menu action and waits. shownFragment returns the fragment at R.id.fragment_id. shownBinding returns that fragment view's data binding. openFromDrawer combines choosing the item with returning the shown binding. Keeping choosing separate from reading covers callers like openProfile, which want the fragment and not its binding. It also covers screens reached by other routes, such as the feedback list after back navigation or the advisory opened from a notification, which only need shownFragment or shownBinding. The generic return type lets the sync test assign the result straight to FragmentSyncBinding without a cast.

Once the calls are replaced, the Menu and ActivityMainBinding imports in this file go unused and should be dropped. DataBindingUtil is still imported here, and I should check whether it is still used. AdvisoriesTest's private helpers probably become dead once its call sites move over. The tests should behave exactly as before, so the existing assertions on sync alerts and profile data are the check that the refactor kept behaviour.